The AppModule factory classes, including the one for AppDataProvider, implement an interface named ju2 and null-check through ku2.a, and both names are unclear. They should use Dagger's standard factory and precondition types, so the generated wiring reads plainly and matches the Dagger runtime.

Right now AppModule_ProvideAppDataProviderFactory implements ju2<AppDataProvider>. Its get() calls module.provideAppDataProvider() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create() is also typed as ju2. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, and to retype create() as Factory<AppDataProvider>. The constructor, the module field and the call to the provide method stay as they are. I could keep ju2 and hand-write a null check, but that keeps the unclear types and drifts from how Dagger factories are normally written.

The sibling factories need the same treatment: Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AnalyticsTracker, DeviceDataHelper and PortfolioApp. Any component code that stores the results of create() probably expects ju2 and still needs a look. A test should check that get() returns the instance the module provides. It should also check that a null from the module fails with that exact message, which I expect to be a NullPointerException from checkNotNull.